The shop list screen builds its modifier from unclearly named static members instead of the ordinary Compose modifier calls. It should say plainly, through public API, that the list fills the screen and sits below the status bar, so it is readable and maintainable.

Right now the `LazyColumn` in `ShopListContent` gets `WindowInsetsPadding_androidKt.b(SizeKt.c)`. The names say nothing on their own. Judging from the sibling screens getting the same treatment, `SizeKt.c` is the fill-max-size modifier and `.b` on the insets helper is status-bar padding. The imports that bring them in are the `SizeKt` and `WindowInsetsPadding_androidKt` imports. I'll replace the expression with `Modifier.fillMaxSize().statusBarsPadding()` and swap those two imports for the `fillMaxSize` and `statusBarsPadding` extension imports. `Modifier` doesn't appear among this file's imports, so I'll write it fully qualified rather than add another import.

Order matters. The size modifier wraps first and the inset padding second, just as in the current nesting, so measured layout shouldn't change. The content padding stays as it is: 16 dp on the sides and bottom, 75 dp on top, with the incoming `PaddingValues` still ignored. A test should pin that the list fills the available space and that the first item begins at the status-bar inset plus 75 dp. Other screens using the same cryptic accessors probably need the same cleanup.